On the inspection and summary screens, tapping the notify-doctor button does not reliably lock it. It can be tapped again, sending duplicate notifications. Sometimes it stays disabled after the reply has already arrived. Separately, the inspection list refresh can crash when the screen data has not loaded yet. The button should lock at the tap and unlock on the reply, and refreshing should not crash.

Right now notifyDoctorSupplementData queues a Runnable on ThreadPoolManager. That Runnable calls NotifyDoctorImproveDoc and only afterwards calls tvPrimary.setClickable(false), on the pool thread. That has three problems. The button stays clickable until the pool gets to the task, so a quick second tap queues another request. Also, the result comes back through handler, and the notification cases there re-enable tvPrimary. Depending on how the request delivers its result, that re-enable can land before the late setClickable(false), which leaves the button stuck. The UI call is also made off the main thread. Moving setClickable(false) to the start of the method, on the UI thread and before the task is queued, fixes all three. The same pattern sits in NewViewSummaryInspectionActivity and ViewSummaryInspectionActivity, so I am applying the fix there too.

In this activity, refreshAdapter and refreshAdapter2 dereference bean through bean.getCheck(). They can probably run before bean is loaded, so I am adding a null guard to each that returns early. A test should check that the button is disabled right after the tap and enabled again after each handler result. It should also check that calling either refresh with a null bean does not crash.